The price calculator test makes the host's spinners behave like a device's by setting a system property itself and clearing it in an @After hook. Every test that starts the app should get device-like spinner behaviour, not just this one test, without per-test setup.

Today PriceActivityTest sets "robolectric.useRealSpinnerSelection" to "true" at the start of aTypeItsWordsAndTimeGiveThePrice. Its @After hook, hostSpinners, then clears that property. The reason for the property is that a device's Spinner calls its listener only when the selection changes, while Robolectric's shadow calls it on every setSelection. PriceActivity's word-count listener sets its own selection, so under the shadow it would keep re-firing. The catch is that any other test that opens PriceActivity, or another screen with a similar listener, would have to remember the same setup.

StartApp already prepares the emulated process, including the external storage setup. So I am moving the property setting there, next to that setup, with the explanation carried along as a comment. Then this test drops its own property handling, the comment about it, the @After method and the org.junit.After import. Since the property is no longer cleared after each test, it stays set for the rest of the run. That seems right, because every app start wants device-like spinners. The price test should still pin down that a type, a word count and a time produce the expected price after the services list opens the calculator.